Several activities and tests still cast the result of findViewById to a concrete view type, such as Toolbar, WebView, ImageView or SwipeRefreshLayout, even though the call is generic now. These redundant casts and their leftover imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NewsDetailsAct, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the file imports android.support.v7.widget.Toolbar only for that cast. findViewById now has a generic return type, so the compiler infers Toolbar from the parameter of setSupportActionBar. That makes the cast redundant. Once it is gone, nothing else in the file refers to Toolbar, so the import is unused and should be deleted too. The same pattern appears in TransporterAct, MatchSquadsAct and several tests. There the casts to WebView, ImageView and SwipeRefreshLayout are redundant for the same reason, and so is the SwipeRefreshLayout import in SeriesTest.

I am only dropping casts where the target type is inferred from an assignment or a parameter. In MatchesTest, a cast that is followed by .isRefreshing() still needs to stay, because nothing gives inference a type to work from there. Inference also depends on what pull takes as its parameter, which I should double-check. Runtime behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.